The SIM swap screen's view model is moving from the app.brinelor package to the garterel package and is being renamed from GarteRelFragment2 to GarteRelFragment. The ScrollViewBinding holder still declares its dataModel with the old type, so the screen no longer compiles against the moved view model. The binding needs to point at the new type so the screen builds and binds again.

ScrollViewBinding is the abstract holder for the SIM swap layout. It exposes a public dataModel field typed as app.brinelor.GarteRelFragment2. That class is being replaced by garterel.GarteRelFragment. BrineLorBinding extends this holder, and BrineLorFragment hands the view model to it. Once the old class is gone, the import and the field type here stop resolving. The fix is only to swap the import and the field type. The constructor, the view fields and the super(2, view, obj) call stay the same.

A subtype or a wrapper that keeps the old name would just add indirection, so pointing straight at the new class is cleaner. Other places have to move in step: BrineLorBinding's click handling and rebind now read session and brineLorModelLiveData, and the factory's case 17 builds the model from a coordinator and a navigator. Before finishing, I still need to search for any leftover references to GarteRelFragment2. A test should check that setting the view model on the binding and rebinding fills in the address text.